The piggy bank controls take a generic `eventId` argument. That is easy to mix up with other event identifiers in the game code. The claim and status-fetch calls should name the parameter so it plainly means the piggy bank's event. Mix-ups should show up at the call site, not as silent server-side failures.

PiggyBankManager calls ClaimPiggyBankRewardControl.claim with the event id taken from AccountUtils.getPiggyBank. It also calls GetPiggyBankStatusControl.fetch with an `eventId` it is passed. Both pass that value through a named argument called `eventId`. That name says nothing about which kind of event it is. Elsewhere in the game flow there are probably other event ids, so a caller could hand in the wrong one and the compiler would accept it. I am renaming the parameter on both controls to `piggyBankEventId` and updating these two call sites to match. The values passed stay exactly as they are, so behaviour does not change.

I considered a wrapper value type instead of a rename. It would give stronger typing, but it touches far more code for a small gain. The control signatures change in their own files. I still need to check for any other callers of `claim` and `fetch`, because Kotlin named arguments break at compile time after a rename. That compile error is useful, since it flags every call site. There is no logic change, so a build is enough; any existing tests that call these controls by parameter name need updating too.